The event banner fragment checks whether the enter image is already in Glide's cache. It never releases the request that this check creates, so each check leaves a request and its resources held. The check should clean up after itself, whether it succeeds or fails, without changing its result.

On an io scheduler, the map step builds a cache-only Glide request for `detailInfo.getEnterImageUrl()` through `ProxyHostManager.applyProxyHost`. It calls `submit()` and then `get()` on it right away, and maps a null file to false. The `FutureTarget` that `submit()` returns is thrown away, so it is never cleared. Glide then keeps that target's request and resources until something else releases them, and repeated checks add up.

I'll keep a reference to the target and clear it through `Glide.with(AppContextHolder.getContext()).clear(target)` in a finally block. That way cleanup runs when `get()` throws, for example on a cache miss with `onlyRetrieveFromCache`, and also when it succeeds. If `submit()` itself throws, the target stays null, so the guard skips clearing. The boolean mapping stays the same. I'm calling clear after `get()` has returned the File only to release the request; I'm assuming the file is still on disk afterwards. A test should confirm that a cached image still maps to true, a miss still maps to false without ending the stream, and clear runs in both cases.